The broadcasters list use case only accepts an ArrayList of game refs, and it relies on a repository call declared to return Any?, even though that call never returns null. Callers holding a plain List must copy it, and the untyped result hides what comes back. I want the fetch typed end to end, with the use case returning the per-match broadcaster model that the endpoint actually delivers.

Today getBroadcastersList in the use case takes an ArrayList<String>, splits it into chunks of 50, and builds one "games in" FilterDto per chunk from TextHelper.joinWithCommas. It encodes the filters with encodeQueryMap and calls MiscellaneousRepository.getBroadcastersList, which is declared to return Any? even though a null body() throws. Because of that loose return type, the result list of Broadcaster probably depends on a cast or an unchecked assumption further down. The fix belongs at the source: the repository should return BroadcastersMatchResponseDto, and the use case should collect BroadcastersMatch. Casting more carefully in the use case would leave the lie in the repository signature. Nothing in the chunking needs an ArrayList, so I am widening the parameter to List<String>. I am also switching to the extension forms chunk.joinWithCommas() and filteredOptions.encodeQueryMap(), which fit the same call site. I still need to check that those extension forms exist and that every caller can use the new element type.

The behaviour should not change. An empty refList still makes no request and returns Right with an empty list. 120 refs still produce three calls of 50, 50 and 20. Tests should cover both cases, check the comma-joined filter value for each chunk, and check that the mapped BroadcastersMatch items from every response end up in one combined list.